The history screen's method names don't describe what the methods do, and that makes the controller's command handling hard to follow and easy to break. The method named for "delete" actually adds the selected entry to favourites. The one named for "select" asks the user to confirm a deletion. The one named for "reset" performs the deletion. Open and close show and hide the options menu. The favourites screen inherits and overrides the same misleading names. Each method should be named for its real action, with no change in behaviour, so future edits to this flow don't go wrong.

The screen's handlers are named after generic events, not what they do. `onOpen` sets `pendingClose` to true and refreshes, which makes the `choices` menu visible and enabled. `onClose` returns false when nothing is pending, and otherwise clears the flag and hides the menu. `onConfirm` reads the selected history key and checks whether favourites has room or already holds that key. `onDelete` calls `saved.add` on the favourites list and shows overlay 89. `onSelect` builds a display string for the selected entry, probably for a delete prompt. `onReset` removes the entry, saves the list, and falls back to the empty-state text when the count drops to zero. `layoutFallback` and `fallbackId` produce that empty-state text, with id 65 here and 66 in the favourites subclass. `reportSelection` stores the selected code and sends a command. `selectedId` just returns the selector's index.

In the controller's `listCommand`, command 15003 calls `onDelete`, which adds to favourites. 15004 and 15006 call `onSelect`, which starts a deletion. Anyone reading that mapping is misled, so the fix is to rename. I'll use `showOptions`/`hideOptions`, `requestAddToFavourites`/`addToFavourites`, `confirmDelete`/`deleteSelected`, `showEmptyText`/`emptyTextId`, `layoutList`, `updateOptions`, `openSelected` and `getSelectedIndex`. No method bodies change; only the names and the call sites that use them.

I considered adding comments and leaving the names alone, but comments drift and the controller call sites would still read wrong. I also considered renaming the numeric command codes, but that reaches further than this problem needs. `onCancel` already says what it does, so it keeps its name. I'm leaving the `pendingClose` field alone too, to keep this to method names. Its meaning is really "options menu shown", so it may deserve its own cleanup later.

The real risk is overriding. `FavouritesScreen` overrides `layoutSelection`, `reportSelection`, `onReset`, `onSelect` and `fallbackId`, and two of those are package-private with no override annotation. If I rename the base method but miss the subclass one, the subclass method quietly becomes an unrelated method. Nothing fails to compile, yet the favourites screen would then run history behaviour: deleting from the history list, showing text 65 instead of 66, and opening the history item at the selected index. So every override has to be renamed together with its base method. The subclass's own calls to `layoutFallback` and `refreshSelection` also need updating. Keeping `FavouritesScreen.openSelected` public while the base stays package-private is allowed, as it is now.

Other callers: the controller calls `reportSelection`, `selectedId`, `onClose` and the five list commands, and all of those move to the new names. I should still search the project for any other reference to the old names, including anything that calls `selectedId` on a different screen type. The new name `getSelectedIndex` matches the selector's own method name. That reads well, but it could confuse someone skimming the code, so I'll check that nothing else on `BaseScreen` already defines `getSelectedIndex` with a different meaning.

Tests should pin behaviour across the rename. On the favourites screen, deleting the selected entry must remove it from favourites, not history. An empty favourites list must show text id 66, while an empty history shows 65. Each controller command code must reach the handler with the matching action: 15003 adds to favourites, 15005 deletes, 15004 and 15006 prompt for deletion. The back path must still call `onCancel` only when `hideOptions` returns false.